The live goods list on the home page misbehaves when paging. A failed load-more request can make the next attempt skip a page. Pulling to refresh re-enables load-more even when the first page already holds everything, so users see a pointless extra load attempt. Both should be fixed.

In HomeGoodsLiveFragment, the error callback stops the refresh or load-more indicator and shows a toast, but it leaves pageNo as it is. pageNo is probably incremented before the load-more request goes out. If so, after a failed page the next pull asks for the page after the one that failed, and that page's items never appear. Decrementing pageNo in the non-first-page error branch rolls the counter back so a retry requests the same page. On page 1 there is nothing to roll back.

On a successful page 1, the code calls resetNoMoreData unconditionally. That undoes a no-more-data state even when the list is short. Page size looks like 20, so I only reset when the returned list has at least 20 items. An empty or partial first page then keeps load-more disabled. I should check where the no-more-data state is set elsewhere in the fragment and confirm the page size constant. A test should cover a failed second page being retried, and a refresh that returns fewer than 20 items.